The test helpers duplicate the emulator start-up and the walk from the sound question to the main menu in several places. The menu test carries its own copy of the start code just to pick the record store kind. One shared helper should cover both needs, so that the tests cannot drift apart.

Today Phone.start takes only a JAD path and always passes "memory" as the --rms argument before it launches Headless.main on a daemon thread. Because the kind is fixed, MenusTest copies the whole launch sequence into its own start(jad, rms): the argument array, the thread, and the wait for cGloftRBPF.instance.game. It does this only to set the kind, and it then wraps MIDletBridge's emulator in a proxy. The steps from the sound question to the main menu are also written out in PracticeTest, SeasonTest and StartTest. They live as MenusTest.toMainMenu too, which ExitTest, MoreGamesTest, MoreGamesOffTest and SavedProgressTest call.

I will give Phone.start a second parameter for the record store kind, keep the no-argument start as a shortcut that passes "memory", and move toMainMenu into Phone. MenusTest.start will then call Phone.start and add only its proxy. It stays, because the exit and more-games tests need the recorded host calls. Each test that walks to the menu switches to Phone.toMainMenu. The tests themselves are the check: they should reach screen 1 exactly as before. SavedProgressTest probably relies on MenusTest.start receiving a non-memory kind, which now has to flow through Phone.start unchanged.